The mod's constructor copies the Forge event bus into a local variable named EVENT_BUS. It is typed through an extra import and written in upper case like a constant. Registering the death and tick handlers should read plainly, with no needless local or import, so the setup stays easy to follow.

In the GCACB constructor, after Config.register(), I pull MinecraftForge.EVENT_BUS into a local IEventBus called EVENT_BUS. I then register a new DeathEventHandler and a new TickHandler on it. The local adds nothing: it is the same static bus under another name. Its all-caps name makes it look like a static field, and it is the only reason the IEventBus import exists. I'd rather call MinecraftForge.EVENT_BUS.register directly in both places. Then the import can go, since nothing else in the class should need that type. I still need to confirm that before dropping it.

Keeping a local with a proper lowercase name is the alternative, but with only two registrations the fully qualified call is clearer. Behaviour stays the same: the same handler instances go on the same bus in the same order. There is no new logic to test, only that the project compiles and both handlers still receive their events at runtime.